The floor-navigation screen configures its action bar and handles the home button through short, unclear names like `c()`, `d(true)` and `a(item)`. I'd like it to use ActionBarSherlock's standard, readable API, consistent with the other screens, so the up/back behaviour stays correct and the code is maintainable.

Right now `checkVideoInvite` gets the action bar from `c()` and passes it to `ActionBarHelper.setCustomTitleRes` with `R.string.floor_navigation`. It then calls `d(true)` and `a(R.drawable.ic_back)` on a value typed `com.actionbarsherlock.a.a`. The menu handler is `a(com.actionbarsherlock.b.j item)` and switches on `item.c()`. Its `android.R.id.home` case calls `finish()`, and its comment says every item is reported as handled. These names say nothing about intent. The handler is probably only invoked if its signature matches the base activity's real callback, so I want the standard names: `getSupportActionBar()`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected(MenuItem)` and `getItemId()`.

I'm keeping the behaviour the same: the same title resource, the same `ic_back` icon, and home still finishes. Several sibling activities need the identical rename, and `ActionBarHelper`'s parameter type should probably be checked as well. A test should confirm that pressing home closes the screen and that the title and icon still appear.